If I request a login SMS code, then change the phone number and tap login again while the countdown is still running, the app reopens the old code dialog with the time remaining. It never sends a code to the new number. A code should be requested for the new number, and the countdown should only be resumed when the number has not changed.

The login handler in LoginActivity checks two things before sending anything. If the phone number is empty, it shows a toast. Otherwise, if countdownEndTime, which is in seconds, is still in the future, it calls startCountdown with the seconds left and returns. No request goes out. That second check ignores which number the running countdown belongs to, so any number entered during those seconds gets the old dialog. The dialog already holds smsDialog.mPhoneNumber, so I can require that phoneNumber matches it before resuming. When it doesn't match, or there is no dialog, the normal request path runs.

I'll also update the class comment to say the resume only applies to the same number. One edge case needs a look. Whether mPhoneNumber gets updated when a new request creates or reuses the dialog probably depends on code elsewhere in the activity, and I should check it. A test should cover two cases. The same number within the countdown must resume without a new request. A different number within the countdown must trigger a fresh request.